When a one-time payment is refused by the server, the user sees only a generic error and the server's reason is lost. The refusal should show the reason the server gives and be logged with its request URL. The payment type picked on the account-selection screen should also outlive a recreated screen, so the payment still carries the right method.

Today the payment request in SpecifyAmountActivity is enqueued through ApiHelper.enqueueWithRetry with an anonymous Callback. A response goes to processResponse, which hides progress itself. A network failure calls logPaymentFailed with the throwable's message and the call, then hideProgress and handleError. Nothing carries the server's own refusal text to the user. Because the anonymous object implicitly holds the activity, its handling also can't be tested without the activity. I'll move this into a small named callback class that takes the activity, the reservationId and the call. It keeps the same routing for responses and adds a path that shows and logs a refusal's reason with the request URL. I still need to check how a refusal arrives, whether as an error body or an unsuccessful response, and how it behaves when the body or message is missing. It should fall back to handleError then, and progress must always be hidden.

Separately, onActivityResult sets paymentType only on the activity, where it is probably lost on recreation. I'll also store requestCode in oneTimePaymentViewModel as activityResultPaymentType. The code that restores or reads it still needs a look. Tests should cover four things: a refusal shows the server's message and logs the URL, a network failure still reaches the generic error, a success still goes through processResponse, and the view model keeps the payment type.